The map fragment that shows nearby places, and several other screens in the app, spell out fully qualified class names inline: Fragment, OnMapReadyCallback, FusedLocationProviderClient, LocationCallback, GoogleMap, Marker, MarkerOptions, CameraUpdateFactory, BitmapDescriptorFactory, AlertDialog, ContextCompat and others. Lines become long and hard to scan. The style also clashes with the imports already at the top of the same files. The places map screen should read like ordinary Java: types imported once and used by their simple names. Behaviour must not change at all. The work is only about readability and keeping a consistent style.

Right now PlacesMapFragment declares itself as extending androidx.fragment.app.Fragment and implementing com.google.android.gms.maps.OnMapReadyCallback. Its fields are typed with full paths: the FusedLocationProviderClient, the anonymous LocationCallback, the GoogleMap, and the locationMarker Marker. Method bodies do the same. onCreateView gets the client through com.google.android.gms.location.LocationServices. onResume and onMapReady check permission through androidx.core.content.ContextCompat. showPlaceDetail builds an androidx.appcompat AlertDialog. The POI click listener creates MarkerOptions and calls BitmapDescriptorFactory.defaultMarker(210.0f) and CameraUpdateFactory.newLatLngZoom, all by full name. Yet the same file already imports LatLng, LatLngBounds, SupportMapFragment, LocationRequest and the clustering classes. So the file is half and half, and the marker line in onPoiClick is very hard to read.

No behaviour is wrong here. The need is consistency. The fix is to add single-type imports for every class that is currently qualified inline, then use the simple names everywhere. I prefer explicit single-type imports over wildcard imports such as com.google.android.gms.maps.model.*. The file already lists each import on its own, and wildcards could bring in names that clash with the maps-utils clustering types or with android.* classes.

Before adding each import I need to check for name collisions. Fragment could collide with android.app.Fragment, but only if that is imported. I need to confirm it isn't. Marker and MarkerOptions do not clash with anything in the clustering package that the file imports. The ClusterIconRenderer inner class overrides onBeforeClusterItemRendered and onBeforeClusterRendered with MarkerOptions parameters. Changing how the parameter type is spelled leaves the signatures the same, so the @Override annotations still match. PointOfInterest and GoogleMap.OnPoiClickListener also need imports, or the nested interface name needs the GoogleMap import. The literal values 120000L, 102, 100 and 16.0f stay as they are; only how types are spelled changes.

The same cleanup is worth doing across the other screens, so the codebase ends up with one style. That covers the activity that still holds a qualified Marker field and android.Manifest. It covers ResultAdapter, which qualifies Picasso and AlertDialog. It also covers TranslateFragment, TravelGuideFragment and SettingsFragment, which qualify Fragment, ContextCompat, InterstitialAd, AdListener and FirebaseMessaging. In the activity, dropping the android. prefix on Manifest only works if Manifest resolves to android.Manifest there, not the app's own generated Manifest class. That file needs a look to see which import is present.

I am leaving one thing alone on purpose. onMapReady still uses the deprecated new LocationRequest() constructor and its setters. Changing that is a behaviour change and does not belong in a pure style pass. Unused-import warnings should also be checked afterwards, so that every new import is actually referenced.

No new test logic applies, because the runtime behaviour is identical. The check is that the project compiles with no ambiguous-type errors. The map screen should also behave as before. With permission granted, onMapReady requests location updates and enables the my-location layer. Tapping a POI drops a marker and zooms the camera to it. Clusters still render with the stacked photo icons and their size label. A quick manual run through the places map, the translate screen's interstitial, and the settings notification switch is enough to confirm that nothing resolved to a different class.